In the beginner Quiz 2 screen, a word typed into a sentence's blank can show up twice. It looks doubled or ghosted, as if the blank draws the text once and something layered on it draws it again. The existing job test only checks that typed answers are checked, saved and passed, so it can't catch this. We need the test to actually render the screen and fail unless the typed word appears exactly once in the blank. A snapshot image should be saved so a person can look at the result.

Today `quiz2TypedWordsAreCheckedSavedAndPass` starts `BQuiz2Activity` for lesson 1 and loops five times through the first `QuizSentenceView`, answering each with its quiz answer. That covers logic only. A word drawn twice in the blank passes every check, because `getText()` still returns the right string. The doubling is probably caused by the `QuizEditText` and the `tv_item` text view in the same item both painting the word. The test has to look at pixels, not view state. I'm not sure yet which resource or view produces the second copy, so I'll confirm that once the snapshot exists.

I'll add a helper and call it on the first sentence, before the answering loop. It types the quiz answer into the blank via `blank(s)` and `setText`, then idles. It draws the decor view into an ARGB_8888 bitmap and writes it to target/quiz2.png for manual inspection. Then it scans the pixels of the blank's parent item, which it locates with `getLocationInWindow`. For each column it checks whether any pixel has luminance above 0.5 and records the first and last such columns. That ink span is compared with the width of the word measured by `tv_item`'s own paint through `getTextBounds`, with a tolerance of 2 pixels. A duplicated, offset copy widens the span well beyond one word, so the test fails.

I'm measuring width instead of comparing text properties or child visibility. The bug is about what the user sees, and a property check would only encode my guess about the cause. Pixel checks only work under real rendering, so the test needs `@GraphicsMode(NATIVE)`. I'm also pinning `@Config(qualifiers = "xhdpi")`, which keeps text sizes and pixel counts realistic and stable between runs. The tolerance of 2 covers antialiasing at the glyph edges.

There are edge cases to keep in mind. The luminance threshold assumes light ink on a darker blank. If the blank's underline, border or hint is bright, it will inflate the span and the check needs a closer look. Scanning the full item area works because the blank is at least as wide as the word. Column breaks stop at the first bright pixel, which keeps the scan cheap. Typing before the loop doesn't disturb the later answers, because `answer` sets the text again anyway. I also need to confirm that `FileOutputStream` is already imported and that the target directory exists when tests run.